On the app details screen, when an app's APK has already finished downloading but the app isn't installed, the button correctly reads "Install". Tapping it still starts a fresh download instead of opening the downloaded file, unless a progress event happened during this session. After an install or uninstall, the "downloaded" state never clears, so the label can be stale. The screenshot auto-scroller keeps running after the screen is gone. A late SDK-check response can also touch a fragment that is no longer attached. Tapping Install should open the finished file, and leaving the screen should leave nothing running.

Today `loadHeader` and `checkDownloadState` walk `Pump.getAllDownloadList()`. When an entry is FINISHED and `AppHelper.isPackageInstalled(packageId)` is false, they set the button text to "install" and set `isDownloaded = true`. They don't record which download matched, and they leave `downloadStatus` alone. The click handler switches on `downloadStatus`, which only `onProgress` updates. So for a download finished in an earlier session, the status is still the initial STOPPED and the click goes down the fresh-download path through checkSdk. The FINISHED branch, which opens `downloadInfo.getFilePath()`, is only reachable after a live progress event.

The fix that fits the existing click logic is to set both fields where the install label is decided. In both loops I'll assign `downloadInfo = downloadList.get(i)` and `downloadStatus = downloadInfo.getStatus()`, which is FINISHED there. The FINISHED branch then has a non-null `downloadInfo` with a real file path. I could special-case `isDownloaded` in the click handler instead, but that would duplicate the open-file path and leave the two comments describing `downloadStatus` and `downloadInfo` wrong. I'll update those comments to say `loadHeader` sets them for a finished stored download.

`checkDownloadState` needs a reset first, because it is the recompute path and `isDownloaded` is never cleared today. Once the package gets installed, the stale true and a stale FINISHED status would keep pointing the button at the old file. I'll set `isDownloaded = false` at the top. I'll drop `downloadStatus` back to STOPPED only if it is currently FINISHED. A RUNNING or PAUSED status came from `onProgress` and reflects a live transfer, so I won't clobber it. The loop then restores FINISHED if a matching unfinished install still exists. `downloadInfo` can keep its old value after the reset, since the click only reads it in the FINISHED branch.

The screenshot ping-pong `Runnable` is posted on a local `Handler` and reschedules itself every 1200 ms unless the item count shrinks below its index. Nothing removes it, so it keeps the fragment and adapter alive after the view is gone. I'll promote the handler to a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`, null-guarded because the screenshots may never load. `onDestroyView` would arguably match the view lifecycle better. I'm keeping `onDestroy` because the `Runnable` only gets reposted when the screenshots are bound, and this stops it for good. If this screen runs `loadScreenshots` twice, the first handler is overwritten. Whether that can happen still needs a look.

In the checkSdk callback, `onResponse` only checks `isAdded()` as part of the success condition. I'll return early when the fragment isn't attached so nothing touches resources or context afterward. The null body on a 200 is still not handled, and I'll correct the comment so it says so plainly, rather than referring to `t.a()`.

Tests should pin four things. First, with a stored FINISHED download for an uninstalled package, a fresh fragment's button click opens the file path rather than calling checkSdk. Second, after the package becomes installed, `checkDownloadState` clears `isDownloaded` and the FINISHED status. Third, a RUNNING status survives `checkDownloadState`. Fourth, after the fragment is destroyed, the screenshot recycler no longer receives scroll calls.